The LS02 command constants carry names like fanSpeedOn, timerAltOne, statusQueryPositive and pollShortAlt that don't match what the frames do. These are the cool/heat, takt, test-mode and version/cool-heat query commands. The names should say what each frame does, so readers stop misreading the frame parser and the UI.

Right now FrameParser compares each received frame, with spaces stripped, against Ls02Commands.fanSpeedOn and fanSpeedTwo. When one matches, it posts 393219 or 393220 to the main activity's handler. Those are the messages that change the cool/heat icon. The frames behind those names are "06 00 11 31 01 05 01" and "...05 02". They are the cool and heat replies, not fan speeds. The main activity sends the same family's Alt variants depending on coolMode, so "fan speed" is simply the wrong label.

I'm renaming the constants rather than commenting around them. Bad names spread into every caller. I'll update FrameParser, the main activity's cool/heat, test-mode and takt senders and its delayed polls, DjmSettingActivity, the Ls02Commands doc comment, and the test that references pollShortAlt. The frame bytes stay identical, so matching behaviour shouldn't change. The existing CRC test, which now checks queryVersion, should still pin the exact bytes. That confirms the rename didn't touch queryVersion's contents.